The netdisk timeline test expects the timeline to be headed by today's date. The app groups photos by the photo file's date, though, so the test fails whenever the fixture photo was not modified today, for example after a checkout from an earlier day. The test's expected heading should follow the photo's own date, so it passes on any day.

Right now the test builds its expected day string ("%02d日") and month string ("%d.%02d") from LocalDate.now(). It then checks that app.texts() contains both. The timeline heads each group with the day the photo belongs to, which is probably taken from the file's modification time. So the assertion only holds when Photos/pic.jpg under HOME happens to have been touched today. A fixture copied or checked out earlier, or a run that crosses midnight, breaks it.

I'll compute the expected date from new File(HOME, "Photos/pic.jpg").lastModified(), converting it with Instant.ofEpochMilli and ZoneId.systemDefault() to a LocalDate. The formatting stays the same. I could instead touch the file to the current time before launching, but that changes the fixture rather than the expectation. It also still races at midnight. The zone has to match the one the app uses to bucket dates, which is likely the system default. The one-child RecyclerView check and the tab_year step stay as they are.